When a platform message event arrives with data that cannot be parsed, the constructor only prints the error and leaves the message buffer null, so any later getter call crashes with a NullPointerException. Malformed payloads should not crash callers; getters should return default values.

In the platform_message_event constructor, Buffer is set from PlatformMsg.PlatformMsgGS2C.parseFrom(datas). If that throws InvalidProtocolBufferException, the catch block prints the stack trace and does nothing else. Buffer stays null, and every getter in the class goes through Buffer, so the first read after a bad parse throws a NullPointerException far from where the real problem happened.

I will assign PlatformMsgGS2C.getDefaultInstance() in the catch, after printing the trace. I prefer this to adding null checks in every getter: it is one line, and protobuf default instances already return empty or zero values for every field. I keep the printStackTrace so the parse failure is still visible. I will also fix the comment above the parse, which now describes the old null behavior. One thing to check is whether any caller uses a null Buffer to detect a failed parse; that signal goes away. A test should build the event from garbage bytes and confirm that getters return defaults without throwing.